The product discount query still builds and returns the old product discount model. The discount engine's data-access contract now describes product discount rules with a separate rule model, and that is what its product-discount lookup returns. Until the query produces that rule type, the two cannot be wired together. The query's filtering, ordering and per-row fields should stay exactly as they are.

Right now queryProductDiscounts in PromotionProductDiscountQuery reads the cursor and, for each row, takes the product uid, discount and rule uid. It then fills a PromotionProductDiscount with the start and end date-times, the cron expression and the other fields, and returns a list of them. The new PromotionService interface declares the product discount overload of findPromotionRules as returning List<PromotionProductDiscountRule>. The query needs to produce that type so an implementation can hand its result straight through without converting it.

The least disruptive fix is to switch the import, the return type, the local list and the per-row instantiation over to PromotionProductDiscountRule. The SQL, the grouping comment and the setter calls stay untouched. That depends on the rule class exposing the same setters, such as setStartDateTime, setEndDateTime and setCronExpression, and I still need to check that. Mapping the old object into the new one afterwards would only add a copy step for no benefit. Any other callers of queryProductDiscounts that still expect the old type need a look. A test should check that a seeded row still comes back with the same product uid, discount, rule uid and dates, now as a rule object.